The sub-region filter list on the movie show-times screen no longer builds. The project is moving from the old Android support library to AndroidX, and the SubRegion model's selection getter now uses the usual boolean naming style. This adapter still imports the support-library RecyclerView and calls the old getter name. It should compile against AndroidX and the current SubRegion model, and its behaviour must not change: checkbox state, "all" row handling and the all-selected and none-selected checks should work as they do today.

The adapter extends RecyclerView.Adapter and imports RecyclerView from android.support.v7.widget. It reads each SubRegion's selection through getIsSelected() in four places. The bind step uses it to set the checkbox. The click listener uses it to decide whether a tap deselects a row. allSelected() and noneSelected() use it to scan the list, and both skip the row whose sub-region code is empty, which is the "all" row. With the project on AndroidX and SubRegion exposing isSelected(), the import and all four calls stop resolving, so nothing here builds.

The fix is mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView and call isSelected() wherever getIsSelected() was used. I could put a getIsSelected() alias back on the model instead. That would leave two names for one field, though, and the model now follows the is-prefix style for booleans, so the callers should follow it too. The surrounding logic stays exactly as it is. That covers the per-bind listener capturing its own SubRegion, the notifyDataSetChanged() calls, clearing the "all" row at index 0 when any single row is cleared, and the empty-code exclusion in both scans.

Other callers of getIsSelected() on SubRegion probably exist elsewhere and still need a look so the build is clean. Any other support-library imports in this adapter's neighbours also need checking. Tests should pin down three things. allSelected() ignores the empty-code row and returns false as soon as any real sub-region is unselected. noneSelected() returns false as soon as any real sub-region is selected. A bound checkbox reflects the model's selection state. Together these show the rename kept the behaviour.